When someone taps Decline on an incoming-call notification, the decline request goes out, but the ringing and the notification are not stopped first. The phone should go quiet the moment the user declines. The decline request should still be sent, and it should still be kept alive until it finishes. The call notifier also has to match the decline receiver and the ringing task as they now stand, so that the decline button reaches that receiver. Today the notifier points at a nested receiver class, an old ringing-task class, and a dispatcher type that no longer fit, so it probably does not build.

Today showIncomingCall makes sure the channel exists and builds the call-style notification. It creates the decline intent against DraririoCallRinger.DeclineCallReceiver, treated as a nested class, with request code 3 and the action expo.modules.marmottest.DECLINE_CALL. It cancels any previous ringJob, then launches a RingingTask on the shared scope. The static initializer builds the scope from a ParentJob merged with BackgroundDispatcher.instance. It also keeps a local taskDispatcher typed as TaskDispatcher and read from DispatcherPool.primary. The decline receiver calls only ensureStarted and goAsync before launching its PipelineTask, so nothing cancels the ring job or removes notification 4450 when the user declines.

The behaviour fix belongs in the receiver. It calls CallNotifier.INSTANCE.cancelNotification(context) before goAsync, and it passes its PipelineTask arguments without the extra null. Declining then silences the ringing at once, and the decline work still runs on CallNotifier.scope. I reuse cancelNotification instead of writing a separate stop routine in the receiver. It already removes the notification id and stops the task, and going through INSTANCE means the swap of the static ringJob stays serialized with showIncomingCall. Cancelling ringJob cancels only that launched job, not the parent scope, so the PipelineTask launched right after should still run. I want to confirm that against the ParentJob setup.

In this file the references have to follow the receiver and task as they exist now. The receiver is a top-level class named DraririoCallRinger$DeclineCallReceiver, so the import and the Intent target change to that name. The ringing work is HttpRequestSuspend, which the class comment should call variant 0, launched with the same arguments and the same defaults value of 3. The scope is built from BackgroundDispatcher.instance directly, so the local taskDispatcher only needs to become a CoroutineDispatcher read from the same place. The pending-intent request codes, flags and extras stay as they are.

A test should send the decline broadcast with both ids present. It should check that notification 4450 is gone, that the ring job is cancelled, and that the decline work still completes and finishes the pending result. It should check that a broadcast missing chatId or callId is dropped without cancelling anything. It should cover declining after the ring job has already ended. And it should check that a second showIncomingCall cancels the previous ring job before it starts the new one.